The intercity carpool test rates the driver by opening the evaluation screen directly with the finished order's intent. No real user gets there that way. They open the side menu, go to their trips, find the completed order and tap its "go to comment" action. Because of the shortcut, nothing checks that a completed intercity order appears in the trip list or that its comment action leads to the driver evaluation. The test should walk the path a user actually takes.

Right now the second ride in the test is paid and the test waits until the order detail shows "已完成". It then calls OpenScreens.open on EvaluateDriverActivity with the detail screen's intent. That skips the trip list completely. The step that follows checks that the driver's name is "王师傅", sets a 5-star rating and taps "提交评价", and that part is fine to keep. Only the way the evaluation screen is reached needs to change. The comment above that block should also say the rating is done from the trips.

I'll drive the real navigation through the helpers AccountMenusTest already has. sideMenu(home) gives the drawer, where I tap the item labelled R.string.text_trip_title, and next(home) gives the TripActivity that opens. I'd rather reuse these than build the drawer lookup again here, because the menu tests already depend on them. The list is lv_my_orders, a RecyclerView. It probably fills in asynchronously, so I wait until it has two children. There should be two because this test has made two orders: the cancelled one and the completed one. I then tap the text_go_to_comment action in child 0.

That step assumes the newest order, the completed one, is sorted first and that the cancelled order has no comment action. Both probably hold, but I should check the adapter's ordering and which rows offer the action. After the tap, HomeTab.next(trips, EvaluateDriverActivity.class) should return the evaluation screen. The existing assertions then confirm the right order was passed along, since the driver name must match.